The call screen misbehaves in several ways. When no video proxy is available, the call is never placed, so the room and pay fields stay unset. Opening the "video off" overlay more than once stacks copies that can't all be removed. Background images fail to load when the server leaves out Content-Length, and their connections are never closed. When the caller learns through the heartbeat that the other side has ended, the page stays open. A background view declared as lateinit can also crash if it is read before it is set. All of these should behave sanely.

These are separate faults in the same activity, and I want each one fixed where it starts. The most serious is in the video branch. After the FixedTextureVideoView is made visible, the code asks MyVideoManager.getProxy for a proxy and returns at once if the result is null. That return exits the whole method. Everything after it is skipped, including starting the call, so a missing proxy leaves the room and pay fields unset. The proxy is only needed to stream the background video. So I will wrap the proxy URL, player setup, looping and muting in a non-null check and let the method carry on to place the call. I am not inventing a fallback video source. Without a proxy the call simply goes ahead with no background video.

Next is the close-video overlay. Each time the overlay is built, a fresh LinearLayout is created and stored in closeVideoBgView. The field then points only at the newest one, so older overlays stay attached and cannot be removed later. Before creating the new overlay, I will take whatever closeVideoBgView currently holds and detach it from its parent ViewGroup. Both the field and the parent can be null, so safe calls handle the first time through and an overlay that was already removed. That way at most one overlay is ever attached.

In getBitmap, the buffer size comes straight from contentLength. When the server sends no Content-Length, that value is -1, the BufferedInputStream constructor throws, and the method quietly returns null. I will use the length only when it is greater than zero and fall back to the default buffer otherwise. The connection is never disconnected and the stream is only closed on success, so they leak whenever anything throws. I will move conn and the input stream out of the try as nullable variables, close the stream in a finally block (catching any exception from close), and then disconnect. The stream may be closed twice on the success path, which should be harmless for these streams. This method still does its network read on the calling thread. That is a separate problem and I am leaving it alone.

In the heartbeat handler, when the caller is told that the callee has ended the call, the code calls sureExitRoom and then recycleRes(12). Other exit paths probably go through finishPage. The intent here is clearly to end the call and leave the page, so I will call finishPage(12). I still need to check that finishPage does the resource cleanup recycleRes did, and that it does not run sureExitRoom a second time.

Changing sexBgView1 from lateinit to a nullable View initialised to null removes the risk of an uninitialized-property crash when it is read before onCreate sets it. Every place that reads or writes it then needs a safe call or a null check. I need to go through the rest of the class for its uses so it still compiles and nothing dereferences it blindly.

For tests, I want to confirm four things. With getProxy returning null, the call is still started and the room and pay fields get set. Calling the overlay builder twice leaves exactly one overlay attached. getBitmap gets a non-null result from a response without Content-Length, and the connection is disconnected even when decoding fails. Finally, the heartbeat end-of-call path actually finishes the activity.